APBLLoginActivity and several onboarding view models still import Action, CompositeDisposable, Disposable and ResultObserver from the placeholder package `unnamed`. These classes don't resolve to the real RxJava types. The classes should build against RxJava's own disposables, functions and single-observer types so the reactive calls compile and behave as intended.

In the login activity, the imports for Action, CompositeDisposable, Disposable and ResultObserver all come from `unnamed`. The address lookup chain dismisses the loading dialog in an Action. It then subscribes with an anonymous ResultObserver that toasts the throwable message in onError. The callback shape of that observer already matches RxJava's SingleObserver: onSubscribe, onSuccess and onError. So the least disruptive fix is to point the imports at io.reactivex.functions.Action, io.reactivex.disposables.CompositeDisposable and Disposable, and to subscribe with io.reactivex.SingleObserver. Keeping a local wrapper type would go on hiding the real API.

The same repointing has to happen in the pincode, city, state and onboarding view models. ObservableLiveData stays in `unnamed` for now. In StateListViewModel, onSubscribe calls isAccepted on the composite. That has to become add, or the disposable is never tracked. The repository calls in those view models probably return Single, and that still needs checking. A test should confirm that each subscription's disposable ends up in the composite and that errors reach onError.